The account tab's tests check only the order count numbers. They never check what the user actually reads on the order rows, the return/exchange entry, "all orders", or the settings button. If a label drifts, disappears, or is no longer shown next to its count, no test notices. The tab's visible words need to be pinned: each order row's word with its count beside it, and each button's word.

Today AccountTabTest waits for the 待付款 count to read "1". It then reads the 待收货 and 待评价 counts straight from their TextViews through the text helper. That confirms the numbers but says nothing about the words or how the row reads as a whole. A label could be missing, or sit apart from its number, and the test would still pass. Reading each label's TextView id one by one would tie the test to the layout's inner structure. What I really care about is what a whole row or button shows. So I'll collect the visible words from a container view in reading order, joined by spaces. I'll add a words helper next to text that calls a shared ShownWords.of on app.main.findViewById(id). ShownWords lives in com.norterix.app, so the import is needed.

The assertions go right after the counts are known. By then "待付款 1", "待收货 2" and "待评价 1" should read as a word followed by its count. Rows with no count, 退换货 and 全部订单, and the 设置 button should show their word alone. Whether hidden children are skipped and what order ShownWords walks in probably need a look in its implementation. Other tests will take up the same utility for their own buttons and rows.